Our Robolectric UI tests each spell out "is a node matching this on screen yet?" inline as onAllNodes(...).fetchSemanticsNodes().isNotEmpty() inside their wait loops, in CoachTest and in AppTest. New screen tests need the same check many times over. I want one shared way to ask it, so every test polls for text or fields the same way and any fix to that check reaches all of them.

In CoachTest, waitFor polls hasText(text) through compose.waitUntil with a 15_000 timeout. The chat test runs the same onAllNodes(hasSetTextAction()).fetchSemanticsNodes().isNotEmpty() poll inline twice: before typing each answer and again before "End interview". AppTest has its own copy in its waitFor, and the new ScreenTest base needs the check in waitFor, waitUntilGone and show. Repeating the raw semantics query in every place is noisy. It also means any hardening has to be made in each copy. A likely example is a poll that runs before the activity has a compose hierarchy, or one that has to read inside a Snapshot.

So I'm adding a small ComposeTestRule extension, shows(matcher), to the shared test helper file next to googleAccount. That file is probably where it belongs, and it gains the Snapshot, SemanticsMatcher and ComposeTestRule imports. CoachTest then calls compose.shows(hasText(text)) and compose.shows(hasSetTextAction()), and AppTest does the same. The meaning must not change: true exactly when at least one node matches. That keeps the existing tests passing as they are. I'm also moving the createEmptyComposeRule import in CoachTest. The shared helper file also gains a CloudBackend.signOut() call in googleAccount. The coach flow and the saved-practice assertion still need to pass with the helper in place.